The generated-style view binding classes (CalendarActivity_ViewBinding, ClubActivity_ViewBinding, ActiveSessionsActivity_ViewBinding, the notifications fragments and dialog, fingerprint settings and others) resolve their views through our own app.binding.ViewFinder helper. These classes already follow ButterKnife's binding pattern, including Unbinder. Keeping a second, hand-maintained lookup helper is duplication we would rather not carry. The bindings should use ButterKnife's standard view lookup and cast helpers everywhere. Every field should be bound as required, so a missing view fails clearly at bind time. Field assignments and click handling must keep working as they do today.

Each binding constructor takes the target and a source View. It assigns fields with ViewFinder.findRequiredViewAsType or ViewFinder.findRequiredView, and looks up clickable views the same way. In CalendarActivity_ViewBinding the month label, calendar view, selected-day and event-of-day texts, the event RecyclerView under android.R.id.list, and the two card sections are all bound this way. The include_nav_next and include_nav_prev views are also looked up through ViewFinder and then get a ThrottledClickListener. MessagesFragment_ViewBinding casts an already-found view with ViewFinder.castRequiredView. FingerprintLoginSettingsActivity_ViewBinding is the odd one out: it uses ViewFinder.findViewAsType and ViewFinder.findView, the non-required variants.

The need is consistency. These classes implement ButterKnife's Unbinder and follow its naming, so the lookup helper we keep next to them is redundant. I'll switch each import to butterknife.internal.Utils and call its methods instead. ViewFinder's method names mostly match Utils, so findRequiredViewAsType and findRequiredView carry over directly. castRequiredView becomes Utils.castView. I'm not touching ThrottledClickListener: it stays in app.binding, and the click wiring, the stored nextButtonView and prevButtonView, and the throttling stay as they are. I considered keeping ViewFinder as a thin wrapper over Utils, but that keeps the indirection I'm trying to drop.

The behavioural edge is the fingerprint settings binding. Moving errorText, fingerprintLayout and fingerprintLoginSwitch to the required lookups means binding will probably throw if the layout lacks any of those ids. Before, the non-required calls probably tolerated that case. I need to confirm the layout always contains all three views, including any variant layouts. Otherwise this turns a quiet null into a crash. The other bindings already used required lookups, so their behaviour should be unchanged, apart from whatever exception type and message Utils uses compared with ViewFinder. I should check whether any caller catches a ViewFinder-specific exception. The android.R.id.list comment in the calendar binding still holds, since the id passed is unchanged.

Other binding classes also need the same edit, and I should search the project for any remaining ViewFinder references before deciding whether the helper can go. The build presumably already depends on the ButterKnife runtime, given the Unbinder imports, but I'll confirm that butterknife.internal.Utils resolves.

A test should bind each affected screen against its real layout and assert that every field is non-null and of the declared type. For the calendar, it should confirm that clicking the next and previous navigation views reaches onClick through the throttled listener. For messages, it should check that filter is a Button and that clicking it reaches onFilterClick. It should also check that binding a layout missing a required id fails, and that the message names the field description.